The view binder for the grid item view holder in ZhiBoZheActivity's home grid adapter looks up its six views with a call named only `a` on the finder. The same name is used both to find each view and to cast it. This makes the binding hard to read and check, and it no longer matches the other view binders being brought onto the finder's descriptive lookup and cast methods. The binder should bind ivHome, ivState, tvLivestatus, llState, tvTopic and llItem the same way those binders do, with no change to which views end up in which fields.

Right now `bind` creates the unbinder first, then does six pairs of calls. Each pair calls `finder.a(source, id, description)` to get a `View` and then `finder.a(view, id, description)` to get the typed field: two ImageViews, two TextViews and two LinearLayouts. Because one unclear name covers two different jobs, lookup from the source and cast of an existing view, a reader can only guess which is which from the argument types. The DanmuAdapter view holder binder already uses `finder.castView` for its casts and is moving its lookups to `findRequiredView`. I want this binder to follow the same shape.

So I replace each first call with `findRequiredView` on the source and each second call with `castView` on the found view. I keep the ids, the "field 'x'" description strings, the field order and the point where the unbinder is created. The only thing that changes is the finder methods called. I could leave the first call of each pair as it is and only fix the casts, but then this file would stay half-converted. Renaming both keeps it in step with the other binders. The activity itself is changing in the same pass: the SDK initializer moves to the `launch` package and is called through `getInstance().init(getApplication(), this)`, and the Glide chain now uses named calls. This binder has to match the finder API those files build against. Any other binders that still call `finder.a` probably need the same treatment, and I still need to check that the finder type declares both methods with these signatures.

A test should inflate the grid item layout, bind a ViewHolder, and confirm that all six fields are set to views of the expected types. It should also check that a layout missing one of the ids fails. The error should probably name that field through its description string rather than leave a null field behind.